Command bytes sent to the server are hard-coded as bare numbers, such as (byte) 1 and (byte) 104, in many client files. That makes the protocol hard to read and easy to get wrong. Each command should be referred to by a descriptive shared name instead, with the bytes on the wire unchanged.

In ParticipateItemListLayer, the close path removes the menu frame's views, sets menuFrame to null, and then calls MainActivity.utils.inform with (byte) 1 and (byte) 104. The meaning of those numbers is not written anywhere near the call. The same pair is repeated in ParticipateActivity and A3sDialog. Discussion and PhotoHandler write other literal class and command bytes, some as character literals like 'p' or 'm'. If one copy is mistyped, nothing catches it.

I'm replacing the literals with named constants on zaltaro.Utils, here UCW_COMMAND_FORUM and UCW_COMMAND_STOPSPIN_DISCUSSION, and importing Utils. A per-file local constant would only spread the duplication. Putting them in one shared place keeps every sender in agreement. The constants must be bytes whose values equal the old literals, 1 and 104 here, so the wire format stays identical. The other call sites change the same way. A test should confirm the encoded bytes for each command are unchanged.